In this RecyclerView subclass, a mostly vertical drag keeps the parent containers from taking the gesture, but the list itself then often fails to scroll, especially when the drag starts on an item view. The list should scroll vertically while its ancestors stay out of the gesture.

Today, once onInterceptTouchEvent sees movement under 50 pixels sideways and over 30 vertically, it calls requestDisallowInterceptTouchEvent(true) on the list itself and returns false. Because the request is made on the view itself, it probably sets the disallow-intercept state on this list as well as passing it up to its ancestors. That would stop the list's own interception for the rest of the gesture. Returning false hard-codes the same outcome for this event. So when a child item is under the finger, the child keeps the events and RecyclerView never gets to take over and scroll.

I want to make the request on parent instead, null-safe through parent?, so only the ancestors are told to stop intercepting. I also want to return super.onInterceptTouchEvent(ev) so RecyclerView's normal drag detection decides whether to intercept. A test should check that a vertical drag starting on an item scrolls the list and that the ancestor does not get the gesture.